The Robolectric book tests share state between test cases. The app keeps downloaded books in a single folder and a single open database for the whole test run, so books that one test downloads still sit on disk and in the database when the next test starts. The new bookshelf tests need each test to begin like a fresh install. One example is checking that exactly one downloaded book stands on the shelf. Leftovers make the results depend on test order and break those checks.

Right now the test helper's `start(server, account)` prepares the stub server through `AppStart.prepare`, clears the recorded media plays, hooks the media player and logs in when an account is given. It never touches what earlier tests left behind. The app's book folder under `SDFileManager.rootPath` keeps the page images, for example a file like b2p1.png for book 2. The `DbUtils` from `WisDomApplication.getInstance().getDbUtils()` keeps `PictureBookBean` and `DownloadInfoBean` rows. Both live across the whole run, so a second test that downloads "小猫学刷牙" probably sees earlier downloads. The shelf slot after the first may then not be GONE as the test expects.

The fix goes at the start of `start`, before the server is prepared. I clear the two tables with `deleteAll`, and I recursively delete the root folder. I can't just wipe the whole directory, because the open database file may live under it, and deleting it underneath the open `DbUtils` would break later queries. So the recursive delete skips any file whose name contains ".db". That also keeps side files whose names contain ".db", such as journals. A directory still holding a database simply fails to delete, which is harmless. Clearing rows through `DbUtils` resets the data without closing or recreating the connection.

Whether other tables hold per-book state, for example shelf info, still needs a look. The bookshelf tests should pin this down. A single download shows exactly one slot. A removed book's page file no longer exists. Both should hold no matter which tests ran earlier.